When an enterprise order with a pay amount of exactly zero is placed, the app shows the paid-success screen but leaves the settlement screen open underneath. Returning to it lets the same order be placed again. The settlement screen should close after any successful order, as it already does for non-zero amounts.

Right now EnterpriseSettleActivity splits on the order's pay amount once the create-order call succeeds. If `getPayAmount()` is bitwise equal to zero, it starts PayOrderSuccessActivity through `SfActivityManager.startActivity` and stays alive. Any other amount goes to CommitOrderSuccessActivity and finishes, which is what the comment over the branch says. The zero branch is the credit-paid case, and it is the one that leaves the settlement screen behind with the commit button still live. Pressing back and committing again would probably charge credit a second time. The simplest fix is to call `finish()` right after starting the paid-success screen, matching the other branch. I'll also update the comment so it says both paths finish.

In the existing credit-payment test I'll assert `settle.isFinishing()` right after checking that PayOrderSuccessActivity was started. The credit deduction and credit-log checks stay as they are.